The sign business type is passed around as bare strings "2", "3" and "4" across the deal detail screen, the approval detail screen, the sign detail screen and the schedule dialog. Nobody can tell what each literal means, and a typo fails silently. The codes should be named once and used everywhere.

In ShDealDetailActivity, the schedule button opens SignScheduleDialog with setBusinessType("4"). Elsewhere, "2" means intention money, "3" means earnest or deposit and "4" means the second-hand deal report. SignScheduleDialog.requestData checks for "2" and "3" and sends every other value, null included, to the deal report request. The meaning lives only in comments and scattered literals. I plan to add a SignBusinessType holder in the inter package with intentionAgent, depositAgent and shDealReport. These stay plain String constants, not an enum, because bundleBean.getBusinessType() returns strings that are compared with equals, and an enum would force conversions at every boundary.

The values have to stay byte-identical, so nothing changes at runtime. The fallback else branches in requestData and addAllFrag still catch unknown types exactly as before. This file only needs the import and the one call site. ShProcessApprovalDetailActivity, SignDetailActivity and SignScheduleDialog get the same swap. A quick test should confirm that each constant equals its old literal and that the dialog with shDealReport still calls shDealReportGetTaskList.